The gallery image fragment picks the image view's scaling behaviour by passing bare strings like "0" and "1". Nobody reading the call can tell which mode is meant, and a typo compiles without complaint. Callers should name the mode they want explicitly, so the code documents itself and stays in step with the image view.

Right now DetailGalleryRowImageFragment calls mCustomImageView.setCustomScaleType with "1" when it wants the image fitted vertically and only ever shrunk. It passes "0" in the else branch and in the damaged-content path, where the view is stretched to MATCH_PARENT, the placeholder bitmap is set, and ImageView.ScaleType.CENTER keeps the icon at its own size. These magic strings mean nothing at the call site. I plan to give CustomImageView named constants and use them here: CUSTOM_SCALE_TYPE_FIT_Y_DOWNSCALING_ONLY for the "1" case and CUSTOM_SCALE_TYPE_NONE for "0". I'm deliberately not switching to an enum, because that would change the setter's signature and every caller at once.

The constants have to keep exactly the current string values so behaviour doesn't change, and CustomImageView needs to declare them. I still need to check other callers of setCustomScaleType and any XML attribute that sets the same value, so everything stays consistent. A test should confirm that both branches and the damaged-image path produce the same scaling as before.